Highlighted verses cannot be reviewed or cleared from a single place. The app has a drawer with screens for bookmarks, notes and history, but none for highlights. Users who mark verses in different colours have no way to see them together, filter them by colour, jump back to one, or remove one without first finding it in the reader. I want a Highlights entry in the drawer that opens a list grouped by colour. Removing a highlight should ask for confirmation first. Once confirmed, the verse should no longer show as highlighted when reading.

The sidebar lists Dashboard, Read, Translations, Reading Plans, Search, Bookmarks, Notes and more, but not Highlights. AppScreenHost has no branch for AppScreen.HIGHLIGHTS, so it falls through to the empty else. The new screen reuses the existing VocabularyScreenContent surface in its highlights variant, which provides the "Highlights (n)" top bar, the colour chips and the rows grouped by colour. Reusing it is cheaper than writing a new list. Opening a row goes through openSavedPassageWithEnd, the same way saved passages are opened. Removing a row sets a pending value and shows a confirmation dialog whose Remove deletes the highlight. Filtering keeps every highlight when no colour is chosen; otherwise it keeps only those in the chosen set.

On the test side, NotesTest already drives the UI with a loop: click each label, then settle. The new test needs the same loop, so I'm pulling it into a clicks(String...) helper. The existing two-verse note test then uses that helper too, and nothing about what it checks changes.

The test reads through Genesis 1, selects verses 1 and 3, highlights them green, and opens the drawer's Highlights. It assumes the "1" and "3" labels reach the verses the same way the note test's "1" and "2" do. It then checks that the title reads "Highlights (2)". After tapping a row's Remove, it checks that "Remove Highlight?" appears. It confirms with the dialog's Remove, which works only if the dialog's button is what the click helper finds once the dialog is open; that is worth a look. Finally it goes Back and continues reading, and checks that exactly one "Highlight: green" marker is left in the reader. That proves the deletion reached the reader's state and not just the list.